When a boolean getter such as isSecret() is marked with @ExcludeFromBean, FilterBean records the excluded property as "isSecret" rather than "secret". The property therefore stays visible. Boolean "is" getters should be excluded under their bean property name, as "get" getters already are.

FilterBean walks the methods and looks for an ExcludeFromBean annotation on each. For an annotated method, the "get" prefix is stripped and the first letter is lower-cased, so "getSecret" becomes "secret". An annotated "isSecret" has no such prefix handling. It becomes "isSecret", which does not match the bean property "secret", so the property is never filtered out. The fix is to handle "is" alongside "get", in the same naming step.

I only strip "is" when the return type is the primitive boolean.class. That is the JavaBeans rule for "is" accessors, and it keeps a method like "issue()" or a non-boolean "isX" from being mangled. Boxed Boolean is left as it is, probably matching how the properties are resolved elsewhere, though that still needs a look. A method named exactly "is" that returns boolean would become empty, so it would be skipped by the existing empty-name guard. Tests should check that annotated boolean isSecret excludes "secret", that a non-boolean isFoo keeps the name "isFoo", and that getSecret still works.